Callers throughout the tree code reach a node's parent through an oddly named `getParent2()` rather than the plain `getParent()` that other code would expect. That is confusing to read and maintain. Everything that walks from a node to its owning bank or collection should use `getParent()`.

In this transfer handler, a multi-row selection is built from the first node's parent. A Patch's parent is cast to PatchBank, a Sequence's to SequenceBank, and the two bank types to their collections. All of these use `getParent2()`. Why that name exists is unclear, and it sits beside whatever `getParent()` the node type already exposes. The same pattern shows up in the patch and sequence paste code, where parents are used for child counts and for gathering bank ids or slots, and in both RenumberBankCommand undo/redo paths, which re-sort the collection. I intend to drop the odd accessor and call `getParent()` everywhere.

Before I switch, I still need to check that `getParent()` on these node types returns the same parent object. Otherwise the casts to PatchBank, SequenceBankCollection and the rest could fail, or point at a different container. The single-row case passes the node itself and is unaffected. Any remaining `getParent2` callers have to move too before the method can go. A test should copy a multi-row patch and sequence selection and check the selection's parent bank, and should check that renumber undo/redo still sorts the right collection.